ExportGuardHolder is imported under many alias names across the app (ExportCache, AppCache, MurgeLock, ThumbnailCache and others), which hides that they are all one object. Every call site should use the real name so readers can see what is shared.

In MainActivity, export.ExportGuardHolder is imported twice, once plainly and once as ExportCache. The cleanup after releaseEditorResources calls ExportCache.getInstance().clear(). Other screens do the same under other names: MurgeLock, PreloadSetting and ThemePreloader in EditorActivity, AppCache in ParameterFragmentActivity, ExitActionManager in FavoriteThemeActivity, ExportGuardInstance in VideoToAudioActivity. The object's KDoc even keeps a list of these aliases. A reader cannot tell that the stop flag, the preload check and the cache clear all touch one shared singleton.

I will drop each alias import, call ExportGuardHolder directly, and remove the alias list from the KDoc. This only renames. No behaviour changes, and repeated calls such as the duplicate getInstance() calls in VideoToAudioActivity stay as they are. Renaming the object to fit each alias would not work, because the aliases describe unrelated roles. The other affected files still need a check that no alias import is left. A compile is the real test.